The article adapter and its related views use in-house wrappers for dependency lookup and event subjects. Other modules are moving to Hilt entry points and RxJava subjects. Move the article adapter to those standard libraries so the whole codebase shares one dependency and event mechanism.

Today ArticleContentAdapter pulls its ArticleDependencies graph lazily through ServiceLocator.get on the application context, and it imports Subject from app.events. The holder code uses the same subject, and the YouTube presenter uses a ServiceLocator from the di package. The podcast card takes an oddly named e_2 subject type and a wrapped image loader with unclear one-letter method names. I want everything on the real libraries. For lookup that means dagger.hilt.EntryPoints.get, which has the same shape (a context plus an interface class), so the lazy block keeps its structure and is still resolved once from the application context. For events it means io.reactivex.subjects.Subject.

I keep the lazy lookup rather than moving to constructor injection. The adapter is built with a plain context, so constructor injection would change its call sites. ArticleDependencies probably has to be annotated as a Hilt @EntryPoint installed in the singleton component, and the application has to be a Hilt app. Otherwise EntryPoints.get fails at runtime. That needs a look, along with any remaining users of app.events.Subject. A test should check that the adapter resolves its dependencies in a Hilt test application and that click events still reach subscribers through the RxJava subject.